The custom field widgets don't agree on one contract. DateTimePickerView and ReminderTimeView use getFieldValue/setFieldValue on a frame-based base class. Other widgets use getAttribute, getValue, setAttribute, handleCommand, bindData, applyData or invoke. Bring DateTimePickerView onto the shared property contract so callers can treat it the same as the other widgets.

DateTimePickerView extends BaseFrameView and overrides getFieldValue and setFieldValue. getFieldValue returns the shown date/time text with its separators stripped. setFieldValue always returns false because setting a value from outside is not supported. The other widgets are moving to getProperty, setProperty and setAttributes, and ReminderTimeView is switching to LinearLayoutWidget the same way. So this view should extend LinearLayoutWidget and rename its two overrides to getProperty and setProperty. The signatures and bodies stay as they are. I'm renaming rather than adding forwarding methods next to the old names, because the base class contract is what changes and @Override will catch any mismatch.

LinearLayoutWidget probably declares these abstract methods, possibly with a different layout parent than FrameLayout. Anything in this view that relies on frame-specific layout params or base-class fields still needs a look. Any caller that invoked getFieldValue directly needs updating too. A test should pin down that getProperty still returns the separator-free string, for example the "2024-03-05 08:30:00" case, and that setProperty still returns false.